The loading screen names its smoothed loading-bar fraction `elapsed`, which suggests a time counter. In fact it holds the displayed fill fraction of the bar, eased toward the asset loader's reported progress. Several screens in the game have names like this that mislead the reader, and they make the screen logic harder to follow and to test. The field should carry a name that says what it is. Its comments should match. Behaviour must stay exactly the same: same easing, same completion check, same bar drawing.

In LoadingScreen the float `elapsed` is reset to 0 in `show()`. Each render it is lerped toward `Assets.Textures.loader.getProgress()` with a factor of 0.1f. It counts toward completion once it is within 0.001 of the loader's value while `update()` returns true, and it scales the width of the yellow bar. Nothing about it measures time. It is purely the bar's shown progress, so the name is the whole problem. I'll rename it to `progress`. The comments that mention it, the one on the reset in `show()` and the one on bar height and fill fraction, need the same word so they stay accurate.

I considered going further. I could drop the smoothed field and draw the loader's progress directly. I could also reshape the completion check. Either would change behaviour: the bar would jump instead of easing, or the screen might switch at a different moment. That is out of scope for a naming cleanup. The lerp factor, the 0.001 margin and the bar geometry all stay as they are. The field is private, so no other class references it here. That still needs a quick search in case any test reads it reflectively.

This goes alongside the same kind of cleanup in GameScreen. There `stage2`, `game2`, `blocks` and `ff` become `stage`, `game`, `rows` and `delta`, and a misnamed static flag becomes `screenshotTaken`. RulesTest reads GameScreen fields by string name, so those lookups must follow the new names or they will fail at runtime rather than at compile time. For the loading screen, a test should only confirm that the bar still starts empty on each `show()` and that the screen still reaches MainMenuScreen once loading finishes.